The edit-info screen always loads the profile photo from one fixed production address. When the app is pointed at a QA, beta or mock server, the photo still comes from production. It should come from whichever server is selected, like the app's other requests.

Right now PMIEditInfoActivity's onCreate path passes a literal profile-image URL to Utility.loadImageFromUrl for home_profile_photo_img. The same literal appears in UploadActivity after a photo delete, and in PMIHomeActivity, along with a fixed member-card PDF URL. So switching servers has no effect on the photo. I'll build the URL from Config.PMI_URL plus Constants.PROFILE_IMAGE instead. Config.PMI_URL is the value that setServerURL and setMockserver overwrite, so it follows the user's choice. I'd rather do that than add another per-screen check of the server choice, which would copy the switch logic into every activity.

This only works if setServerURL and setMockserver really fill in Config, so those empty bodies in Utility get the same treatment. The default selected server also becomes production. A test should open the edit screen against the stub server and check that the photo request reaches the selected host. Because Config is static state, a test that changes servers has to reset it to production afterward so later tests still see the production hosts.